When a touch on a clickable text span is cancelled, for example because a parent view takes over a scroll gesture, the span still fires its click. Cancelled touches should only clear the span's pressed state, so that scrolling past a link does not trigger it unexpectedly.

In TextMovementMethods, which extends LinkMovementMethod, the touch handling presses a span on DOWN. For any later action other than MOVE, if pressedSpan is set, it calls pressedSpan.onClick(widget), then clears the pressed state and nulls the field. The javadoc states this outright and names CANCEL as one of the actions that clicks. That is the bug. CANCEL means the gesture was taken away, usually by a scrolling parent, and it should never count as the user's intent to click.

I am keeping the branch as it is and putting the onClick call behind a check that event.getAction() is not MotionEvent.ACTION_CANCEL. setPressed(false) and resetting pressedSpan to null still run on cancel, so the span does not stay stuck in its pressed look. I am not making this an UP-only click, because the comment says other actions also click, and I don't want to change those. The javadoc needs updating to say MOVE and CANCEL are the exceptions. A test should send DOWN then CANCEL on a span and check that onClick is not called and the pressed state is cleared. It should also check that DOWN then UP still clicks.